In the method that reports a media playback error to the server, the two JSON objects are named `obj` and `obj1`. A reader cannot tell which one holds the error details and which one is the request body. That is easy to misread, especially since the payload is nested under a key called "url". I want clear names so the payload structure is obvious, and the request sent must stay exactly the same.

Right now the method builds one JSONObject holding accessFrom, errorCode, ua and url. It then wraps that object under a "url" key in a second JSONObject, and posts the wrapper through Volley.getJsonObjectFromServer with the auth token and response handler. The existing comment has to explain the {"url": {...}} shape because the names `obj` and `obj1` say nothing. I'll rename the inner object to `errorDetails` and the outer one to `body`, which matches how each is used. I'm not changing the nesting, the keys, or the headers. The server probably expects this exact shape, and flattening it would be a behaviour change that this cleanup shouldn't make.

This is purely a local rename inside one method, so no callers or other files need updating. The comment still holds as written. A test, if any, should pin down the exact JSON sent: one top-level "url" key whose value is an object with the four fields. That confirms the rename left the payload alone.